The launch screen's routing logic in M2002LogoView is hard to follow because its locals have meaningless names like str2, bool and s. A maintainer has to trace each one back to see that it is today's formatted date, the stored "voted" flag, or the launch check task. The locals should get names that say what they hold, so the vote-date check and the launch-check branch read plainly. Behaviour must stay exactly as it is.

In onCreate, if the "unixtime" preference is non-empty, the code formats it as yyyy-MM-dd into str2, logs it, and switches prefs to the per-user file. It then reads "vote_date" into str and "if_vote" into bool, writes str2 as "date_today", and opens M2002CommentHistory only when str2 equals str and bool is true. If "unixtime" is empty it builds a LaunchCheckTask named s and runs it on the thread pool executor from API 11, otherwise through plain execute. These generic names are the whole problem. I rename str2 to today, bool to voted, and s to task. I leave str alone because it is reused for two different preference values, and splitting it would mean more than a rename. The same kind of cleanup is happening in other classes, such as onClick parameters becoming view and a constructor parameter becoming activity, so the style stays consistent.

This is a pure rename. Every preference key, the log text "date_str--", the order of the equality check, the commit() call and the executor choice all stay the same. I need to catch every use of each name so nothing still points at the old identifier. If the code compiles, that is the main check. A smoke test should confirm both routes still work: a matching vote date with if_vote set opens the comment history, and an empty unixtime starts the launch check.